The version check in AppUpdateUtil that decides whether an update is needed is hard to read. It repeats the same part comparisons several times inside one long condition. I want it easier to follow and maintain, with the same update decision for every version pair.

The condition compares values2 against values1 for the first three version parts. It calls comparePart on the first part three times and on the second part twice, chaining the results with && and ||. If the local version is not older, needUpdate is set to false and the method returns. The logic itself looks right. The trouble is that the repeated calls bury the major/minor/patch structure, which makes the condition easy to get wrong when someone edits it. My plan is to compute each comparison once into locals named major, minor and patch, and keep the boolean shape unchanged.

There is one semantic shift to check. The old && chain short-circuited, so values2[2] and values1[2] were only compared when the first two parts were equal. Computing all three up front means comparePart always runs on index 2. I need to confirm that comparePart has no side effects and that both arrays are guaranteed three elements by the earlier checks, so nothing new can throw. A test should cover versions that differ at each position, equal versions, and a newer local version.